The recycle box beside the restaurant map shows whether it holds recycling, but tapping it does nothing. Players who see the full box, or follow the tutorial arrow pointing at it, have no way to open the recycling screen from there. A tap on the box should open the recycle menu. The box should ignore taps whenever the rest of the game layer ignores them, for example while the layer is paused or a menu is up. The tutorial arrow should still sit visually above the box.

Today RecycleButton is a static nested CCNode with no content size and no touch handling. updateSprite swaps between "recycle_box" and "recycle_box_full" sprites added at the node's origin. showArrow places the tutorial arrow at (0, TILE), which is one tile above the centred box. The layer positions the node at the tile just past the map's right edge. Nothing receives touches, so the box is only decoration.

To make it tappable I turn it into a CCLayer so it can take ccTouchesBegan and ccTouchesEnded. I give it a real TILE×TILE content size with a relative anchor point, so the existing setPosition call still centres it on the same tile. Because the node now has a bottom-left-origin content area, the box sprite moves to (TILE/2, TILE/2). The arrow moves to (TILE/2, TILE + TILE/2) so it stays a tile above the box.

For hit testing, Basic.containsPoint and DroppedSprite each have the same convertToNodeSpace-and-bounds check. I pull that into a static Basic.contains(CCNode, MotionEvent) and have both callers and the button use it, rather than copy it a third time. The button records whether the press began inside it. It opens the menu only if the release also lands inside, so a drag that starts on the box and ends elsewhere does not open it. Began returns false so camera dragging on the layer probably keeps working. On a valid tap it calls scene.addMenu(new PRRecycleLayer(false)). That needs the enclosing scene, so the class stops being static. Whether false is the right constructor argument for opening from the map still needs a look in PRRecycleLayer.

Touch enablement has to follow the layer. At creation I copy isTouchEnabled() onto the button. In setIsTouchEnabled I forward the flag, with a null check because that override may run before the button exists. A test should check three things: a tap inside the box opens the recycle menu, a press that ends outside it does not, and no tap registers while the layer has touches disabled. Existing DroppedSprite and Basic tap tests should keep passing through the shared helper.